The meteo processing step reaches the atmospheric radiation computation and then hands results back to the caller. When minute resolution is requested, though, it never produces minute-level values for the meteorological series. The requested temporary output files are also not written. Both should happen before results are handed back, so that minute-resolution runs and file inspection work.

Right now, after the "ATM RAD COMPUTATION" marker, the method goes straight to mMeteoData.prepareResults(). The flags aComputeMin and writeFiles are available at this point, but nothing at this stage acts on them. So a caller asking for minute values or temporary files gets neither from this step. The place to act is right before prepareResults(), once the hourly and radiation series are final.

When aComputeMin is set, I will call computeMinuteValues() on each series the singleton holds. That covers global and diffuse irradiance, ambient and dewpoint temperature, windspeed and longwave irradiance. Longwave has to come after the atmospheric radiation block, so it can only go here. When writeFiles is set, I will call writeTemporaryOutput(aComputeMin, suffix), passing the minute flag so the writer knows which resolution exists. I still need to check that writeTemporaryOutput exists with that signature. A test should confirm that minute series are populated only when aComputeMin is true, and that files appear only when writeFiles is true.